The boolean parameter of the shared media-result handler in the add-background-music screen is named `isOriginTrue`, which reads awkwardly and is confusing. It should get a plain name that states what the flag means (original audio versus background music), with the Javadoc updated to match. Behaviour must not change.

The private method `handleMediaResult(ActivityResult result, boolean isOriginTrue)` handles results for both audio pickers. It returns early unless the result code is RESULT_OK and data is present. It then takes the first selected path. Finally, it branches on the flag: true sets `originPath` and refreshes the origin player views, false handles the background track. The "True" suffix in the name adds nothing and makes the condition read like a comparison. Renaming it to `isOrigin` follows normal Java boolean naming and matches the Javadoc, which already says "true: 处理原音音频；false: 处理背景音音频".

The rename stays inside the method, so I only need to update the `@param` tag, the signature and the single `if` that reads the flag. The parameter is local, so callers passing a literal or expression are unaffected and no other file needs touching. This is purely cosmetic. No new test is needed beyond confirming that the build passes and that both the origin and BGM import paths still update their own views.